The factory classes in the modules package implement a single-letter type and use a single-letter helper for their null checks (dagger.internal.b and dagger.internal.d), which makes them hard to read. They should use the readable dagger.internal names, Factory and Preconditions.checkNotNull, and new factories should follow the same convention. Behaviour and error messages should stay the same.

The AssetManager factory implements b<AssetManager>. Its get() passes module.provideAssetManager(contextProvider.get()) through d.c with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() also returns b<AssetManager>. The names b and d are unclear to anyone reading or extending these classes. The sibling factories for SharedPreferences, the anonymous user id, the application context and the advertising id client are written the same way. I will switch every one of them in a single pass so the package stays consistent. That matters because the new request-interceptor factory consumes some of these providers and is written against Factory and Preconditions.

The change is a rename only. I swap the imports, the implemented interface, create's return type and the null-check call, and keep the context resolution per call, the message text and the constructor untouched. I am assuming Factory and Preconditions.checkNotNull are available in the Dagger runtime the project builds against, and that checkNotNull(value, message) behaves the way d.c did. That still needs a check. Any callers typed against b<...> also need a look. A test should confirm that get() still throws with that exact message when provideAssetManager returns null, and returns the module's AssetManager otherwise.